Several classes and methods in the app have misspelled names, and the typos leak into every caller and test that uses them. The update prompt dialog is spelled "Updatat", the grade picker is spelled "Gradle" even though it picks a school grade, and there are parameter and local names like "diplayItem" and "forgroundActivity". The update check method also carries a stray "2" suffix. I'd like these names corrected throughout, so the code reads correctly and is easier to search. Behaviour must not change: the update dialog, forced versus optional updates, and the grade picker should all work exactly as before.

The update prompt lives in a dialog class called UpdatatDialog, with a ButterKnife binding class UpdatatDialog_ViewBinding beside it. AppUtil creates it from checkUpdate2 through UpdatatDialog.newInstance(versionList, activity). The grade picker is ChooseGradleDialog, shown by showChooseGradleDialog. All of these names are misspellings. "Gradle" is the build tool, not a grade, and nothing explains the "2" on checkUpdate2. None of this is a bug, but every caller repeats the typos and searching for "UpdateDialog" finds nothing. I want to rename the classes and methods to what they mean.

The renames are mechanical but spread across files. UpdatatDialog becomes UpdateDialog and its file moves. The generated-style binding has to move with it to UpdateDialog_ViewBinding, because ButterKnife looks the binding up by the class name plus "_ViewBinding", and a mismatch would silently leave the views unbound. ChooseGradleDialog becomes ChooseGradeDialog, and AppUtil's showChooseGradleDialog becomes showChooseGradeDialog. checkUpdate2 becomes checkUpdate. The callers of the two renamed AppUtil methods still need a look so that nothing keeps calling the old names. In AppUtil I also fix the local and parameter spellings diplayItem and forgroundActivity. The UpdataBean type and the updataBean local are left alone here.

While I'm in UpdateDialog, I'm making two small cleanups. newInstance takes an Activity it never uses, so I drop that parameter, and the one caller in AppUtil changes to match. In initViews, the cast on getParcelable is redundant, and the expression "update_mode == 1 ? false : true" is simply "update_mode != 1". Both forms give the same result for every value of update_mode, so forced updates (mode 1) still can't be cancelled and every other mode still can.

Beyond getting the names right, I rely on the tests to show that behaviour didn't move. The update test has to swap its import, the return type of dialogOf and each cast from findFragmentByTag("dialog") to UpdateDialog, and HomeFragmentTest does the same for ChooseGradeDialog. These tests are the best check that the binding rename worked. They tap R.id.tv_update on a restored dialog and expect a PermissionHelper.RequestFragment, and they read tv_title and tv_content for "1.0.4" and the release note. For a forced update, they assert that tv_cancel is GONE and isCancelable() is false; for an optional update, tv_cancel is VISIBLE and isCancelable() is true. If the binding class name were wrong, the clicks would do nothing and these checks would fail.

One edge case is the dialog that gets restored after the activity is recreated. The fragment is rebuilt from its arguments using the "versionListBean" key. Removing the Activity parameter actually helps here, since nothing outside the arguments bundle was ever needed, so the restored dialog behaves the same as a fresh one. I keep the bundle key unchanged, which means any saved state from the old class's arguments layout is unaffected apart from the class name.